Two parsing problems need fixing. First, location search drops Photon results whose osm_value is "quarter", such as "Le Marais" in Paris, even though neighbourhoods and suburbs of the same kind are kept. Second, when the daily forecast list starts with yesterday, the detail text shows yesterday's narrative ("Yesterday's rain.") instead of today's. Search should offer quarters alongside other settlements. The detail text should describe the current day, because users read it as today's forecast.

In the location parser, an entry is kept if its type or its osm_value names a settlement. The osm_value set holds "Quarter" with a capital Q, while the other entries are lowercase. Photon's values are lowercase, so "quarter" never matches and those results are dropped. The fix is to write the entry as "quarter". I don't need to make the comparison case-insensitive, because the other entries already match exact lowercase values.

For the detail text, daypartLead reads daypartNarrative at index 0 and then index 1. The dayNarrative fallback already uses firstDayIndex, which is probably the position of today within validTimeLocal. The daypart array holds two entries per day, a day part and a night part. So when the list starts at yesterday, indices 0 and 1 are yesterday's day and night. Today's pair is at firstDayIndex * 2 and firstDayIndex * 2 + 1, and I'll read those. The order of preference stays the same: the detailed summary, then the day part, then the night part, then the day narrative. If the daypart array is shorter than needed, strAt falls back to "", and the chain moves on as before.

For the test, the location case extends the Photon fixture with a "Le Marais" feature that has osm_value "quarter" and no type. The expected names are then Paris and Le Marais. The detail case builds a payload whose observation time is 2026-12-17 and whose daily list starts on 2026-12-16. The narratives are yesterday's day and night followed by today's. I call parseWeatherInfo with a null summary and assert that forecastDiscussion is "Sunny today.", which pins down the offset-by-two indexing.